The app block screen refers to its resources by raw integer IDs. That covers the download button, the layout, the status bar colour restored on destroy, and the alert sound. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the screen inflating the wrong layout or playing the wrong sound. The screen should refer to each resource by its symbolic name, as other screens in the app are being made to do. Behaviour stays the same.

Right now AppBlockFragment passes hard-coded integers in four places. One goes to ViewBinder.bindView for the download button in the constructor. One goes to ViewUtilsKt.inflate in onCreateView. One goes to getColorCompat when onDestroy resets the status bar colour. The last goes to MediaPlayer.create for the alert sound. Nobody can tell from reading which layout or colour is meant. Worse, these values only hold while the generated resource table happens to line up. Any change to resources can move them, and the code would still compile against stale numbers.

The fix is to import com.obvaria.driver.R and use the named constants in each spot: R.id.appDownloadButton, R.layout.fragment_app_block, R.color.status_bar_white and R.raw.app_block_alert. I'm not adding local constants or a wrapper, because the generated R class is exactly what these IDs come from and it keeps the compiler checking each name. The same treatment is going into DropOffFragment, DeliveryConfirmationFragment, ViewLayoutListener and TogglesActivity. The white status bar colour used here should match what DeliveryConfirmationFragment uses on dismiss. I need to check that each name actually exists in the resources, or the build fails.

The logic itself doesn't change. The container null check in onCreateView stays, as do the null player check and the try/catch around the sound. So does the status bar reset that only runs when there is an activity. A test should confirm that the fragment inflates the app block layout, finds the download button, and starts the alert sound. It should also confirm the status bar turns white after destroy.